The view binding classes look up child views through an in-house helper in app.datastore, ViewFinder. It is called three different ways across the bindings: findChildViewById, find and findChildView. The bindings should use the standard AndroidX view-binding lookup, so they behave the same way and match what the library itself expects.

Today ToolbarFrameBinding imports app.datastore.ViewFinder and resolves its frame and toolbar ids through ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. Other bindings call the same helper under different method names, and ProgressBinding even implements an unclear V4.a_2 interface instead of ViewBinding. I would rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which the project already pulls in through ViewBinding. Adding more aliases to ViewFinder would keep the inconsistency alive.

Here the swap is only in the import and the two call sites. The ids, the casts, the lookup order and the missingId fallback stay as they are, so a missing view is still reported the same way. The other binding classes need the same treatment, and ProgressBinding also needs to implement ViewBinding. After that I should check whether ViewFinder is still used anywhere before removing it. A test should inflate a layout missing the toolbar and confirm that bind still fails on that id.